MyCouponFragment extends the list fragment base with no type arguments. Its getListData returns an untyped NetResult<Any>, and the view model already yields a list of coupons. The coupon screen should be typed to its binding and coupon items so it compiles against the generic base and hands coupons straight to the list.

Today MyCouponFragment extends BaseBindingListFragment with no type arguments and declares getListData as returning NetResult<Any>. Yet it returns viewmodel.getMyCouponList directly, and that returns List<MyCoupon>. The declared type and the value don't line up. The base class probably now takes a binding type and an item type, and expects the override to return the item list, nullable, rather than a wrapped result. So I parameterize the superclass with FragmentMycouponBinding and MyCoupon and change the override to return List<MyCoupon>?.

Should the fragment keep a NetResult and unwrap it? No. The list base handles paging itself, so the fragment's only job is to supply the items. To match, getMyCouponList in the view model becomes nullable, List<MyCoupon>?. Then the base class, not the fragment, decides what a null means. That is likely a failed or empty page, but I still need to check how the base handles it.

The swipeLayout accessor still casts binding to FragmentMycouponBinding. With the typed base that cast is probably redundant, though it is harmless.

A test should check two things. A page request passes the page number as a string along with viewmodel.type. A null or empty result must not crash the list.